When the home nation is under siege, game rules need to know whether a given block in a given dimension lies inside that siege's combat area, meaning the besieged core's land at the radius the core has right now. Nothing answers this today, so rules that should relax or apply inside a live siege zone cannot tell where the zone lies.

SiegeSavedData already answers per-core questions, such as hasRollingSiege for a coreId, and the next method deals with reinforcement giving way inside a siege's combat area. What is missing is a position query. It should check the siege's defender nation against the home nation, match its dimension, and then test whether the block's chunk falls within the core's chunk radius. I'll reuse PeaceTerritoryShieldPolicy.insideChunks, passing the chunk coordinates (x >> 4, z >> 4) of both the position and siege.corePos(), so the area uses the same chunk geometry as the shield.

I won't store a radius on the siege. The core's land can grow or shrink during the siege, so the caller supplies a ToIntFunction<UUID> that gives the core's radius now. A core that is gone yields a negative value, which insideChunks should then reject, though that needs a look. Tests should cover a wrong dimension, a different defender nation, the position at the edge of the radius and one chunk past it, and a negative radius.